The edge ping coroutine still builds and sends its request through the app's own wrapper types. There is an oddly named request builder, a custom client and response, a custom call class and a helper for closing responses. The health check and download code are moving to plain OkHttp and Kotlin standard-library types, so this class is now the odd one out and is harder to read next to them. It should talk to OkHttp directly, with no change in behaviour: same headers, same timing, the same success or 204 rule, and the response always closed.

Today `PingCoroutine` starts its clock and then builds the request. It uses a `PreferenceWriter` as the builder, which is an unclear name for something that is really a request builder. It sets `config.url` and adds User-Agent, Origin and Referer headers. It then runs a `HttpRequest` through `app.net.calls.RealCall` against a `HttpClient`. It reads `response.code` as a field and, on a failure while checking the status, closes through `ResponseUtils.closeFinally`. The result is the elapsed milliseconds boxed as a Long when the response is successful or the code is 204, and null for any other status. Nothing about that logic is wrong. The problem is that the wrapper layer hides what library is in use, and sibling coroutines such as the health check, range probe and text fetcher are switching to OkHttp types at the same time.

I'll swap types one for one. The builder becomes `Request.Builder` with `url(...)` and the same three headers. The field and constructor parameter become `OkHttpClient`. Execution stays in the form `new RealCall(client, request, false).execute()`, now using OkHttp's internal connection class, because that is the form the sibling classes use. `client.newCall(request)` would work too, but I'd rather keep every migrated file alike. Status is read through `response.code()`, and closing on error goes through Kotlin's `CloseableKt.closeFinally`. I'll also give `Function2` its explicit `<Object, Object, Object>` parameters, as in the other migrated classes.

The constructor signature changes, so whatever creates `PingCoroutine` must now pass an `OkHttpClient`. Those call sites still need a look, along with whether the old wrapper classes still have other users. The clock still starts before the request is built, so build time keeps counting toward the result. The explicit 204 check is redundant, since OkHttp's `isSuccessful()` already covers the 2xx range. I'll keep it anyway so the condition reads the same as before. The response is still closed after a normal status check, and closed before a rethrow when the check throws.

A test against a mock server should pin down four things. A 200 and a 204 each yield a non-null Long. A 404 or 500 yields null without throwing. The request carries the configured URL and the User-Agent, Origin and Referer headers. The response is closed in both the success and the null paths.